The categorized skill screen's layout has gained a sort/filter strip: a LinearLayout container with the id sortRootLayout and, inside it, a SkillFilterView with the id sortLayout. The screen's view binding does not expose either view. Code that wants to show the filter bar, hide it or wire it up cannot reach these views through the binding. The binding should offer both views as typed, non-null references. It should also fail early with the usual missing-view error when either id is absent, the same way the binding treats the rest of the layout.

Today ActivityCategorizedSkillBinding holds a fixed set of view references that end with skillEmptyLayout. The private constructor assigns its parameters to fields in declaration order and checks nothing. The constructor's comment already warns that same-typed neighbours can be swapped there without a compile error. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a view is missing, it breaks out and throws a NullPointerException naming the resource. Nothing in the binding knows about the sort container or the SkillFilterView, so callers have no typed handle on the new filter UI.

I'll follow the same generated-binding pattern used elsewhere in the project. For example, DialogVoiceMusicBinding is picking up playStateImage and ViewPlayerInfoTagHeaderBinding is picking up playerInfoVipIconIv in the same fashion. The steps are:
- declare two @NonNull fields, a LinearLayout sortRootLayout and a SkillFilterView sortLayout;
- import SkillFilterView from com.caldetia.android.ui.categorizedSkill.view;
- add the two parameters at the end of the constructor and assign them;
- look both ids up in bind after skillEmptyLayout;
- pass them last in the constructor call.

Putting them at the tail keeps every existing argument position unchanged. That matters, because the constructor does no checks and a shift in the middle could silently cross-wire other LinearLayout or View parameters. I'm not making the views optional. The layout is expected to always contain them, and the screen's other views already go through the missing-view path.

I need to be careful about the declared types. findChildViewById is generic, so a type mismatch between the binding and the XML tag would only show up at runtime as a ClassCastException. It is not a compile error. I still need to check that the layout really declares sortRootLayout as a LinearLayout and sortLayout as the SkillFilterView class, and that both are reachable under the root RelativeLayout. The activity or fragment that drives the filter also needs a look, so it uses these fields rather than looking the views up by hand.

A test should inflate the real layout and bind it. It should then assert that sortRootLayout and sortLayout are non-null and have the expected classes. It should also assert that the earlier fields still point at their own ids, for example skillEmptyLayout and listContainer, so an ordering slip in the constructor would be caught. A second case should remove one of the new ids and expect the NullPointerException whose message names the missing resource.